Several local variables in the panel activity have misleading names. The view being deleted is called back_button even though it is any controller. The loop over saved states uses v_state and v_set. The controller being saved in updateButton is called settings. These names make the delete, load and save paths harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the delete handler, once the controller row is gone from the database, the code looks up the view by editId and stores it in back_button before removing it from layout. It has nothing to do with a back button, and a reader may think the wrong view is being removed. In the routine that loads the layout's controllers, each ControllerState is called v_state, and the Controller built by Helper.ControllerFromState is called v_set. The prefixes don't match any naming scheme I can see elsewhere, and "set" hides that the value is a Controller. In updateButton, the result of findViewById cast to Controller is called settings, which suggests a settings object rather than the view whose serializeState gets called. I'll rename them to controllerView, state, controller and controller, matching what each one holds.

Every name is local to its block, so the renames can't clash with fields or reach other code. I'm leaving the misspelled loadAllContollerStates alone, because fixing it means touching DBManager and is a separate change. The control flow stays the same: the null check in the loop, the editId != -1 guard, and the removeView before unChoseController. No new test is needed. The existing delete, load and save behaviour should still pass, and a compile plus a quick manual delete-and-reload in a panel is enough to confirm it.